The city-required notice for a particular city stacks up. While the user stays in that city, every location fix and camera search shows another copy of the same dialog, and each copy has to be dismissed. Only one notice should be open at a time.

The check in AppRequiredUtils runs on every location fix and on every camera search. When the position falls inside a city from requiredCities, it builds an AlertDialog with the city's title and message and shows it. The city is taken out of requiredCities only when one of the buttons is tapped. Until the user chooses, the city stays in the list, so each new fix builds and shows another dialog on top of the last one.

My fix is to keep the shown dialog in a nullable field on the instance. Before building a new one, I return true early if the field's dialog is still showing, which is the same result as when a dialog is shown. Removing the city earlier would not work, because the notice must come back if the user has not chosen yet. Since the field lives on the instance, this only helps if callers reuse one AppRequiredUtils, and I still need to check that they do. A test should feed two fixes inside one city and assert that only one dialog is open.